The goal that keeps mobs from opening doors at night no longer fits the AI task framework the other goals now use. It still overrides `canUse`, `canContinueToUse`, `start`, `stop` and `tick`, while the shared task hooks are `shouldExecute`, `continueExecuting`, `startExecuting`, `resetTask` and `updateTask`. It also toggles door handling through `getEntity()` rather than the creature's navigator. The goal should be driven by the task scheduler again, turning door opening and passing off while active and back on when it ends.

Right now the goal declares `canUse`, `canContinueToUse`, `start`, `stop` and `tick`, each marked `@Override`. The sibling goals (`FollowAnimalGoal`, `MovementController`, `SitGoal`, `GolemSpawnTask`) all use the `AiTask` hook names. So this class probably either fails to compile against its base or its hooks are never called. I will rename all five to the `AiTask` names and keep their bodies as they are. I'll also update the comments that name these methods, since they explain ordering: `continueExecuting` and `updateTask` read the `doorInfo` stored by `shouldExecute`, and `resetTask` sets it back to null.

The second issue is where the door flags live. `startExecuting` and `resetTask` cast to `NavigatingEntity` and call `setCanOpenDoors` and `setCanPassDoors`. Elsewhere, path control goes through `getNavigator()` (`tryMoveToXYZ`, `noPath`, `clearPath`), so the flags belong on the navigator, not on `getEntity()`. The constructor's `instanceof` guard must test the same object the later casts use. Otherwise the comment saying those casts cannot fail is wrong. So the guard and all four casts switch to `getNavigator()` together, and the exception message stays the same. `creature.world.isDay()` is already the name `GolemSpawnTask` uses, so it stays. Whether the class header's superclass also needs adjusting still needs a look.

Edge cases stay as they are. If `continueExecuting` or `updateTask` runs without a successful `shouldExecute`, `doorInfo` is null. `resetTask` always restores both flags to true. Tests should check four things:
- The constructor throws `IllegalArgumentException` when the navigator is not a `NavigatingEntity`.
- `startExecuting` clears both flags.
- `resetTask` sets both flags back and nulls `doorInfo`.
- `shouldExecute` and `continueExecuting` go through the day check, and the scheduler actually calls the renamed hooks.